A gentle destroy of an effect (for example "/photon fx remove ... false") does not behave as a release should. The release section waits for the current section's next seam instead of playing at once. Nested FX instances never play their own release; the runtime cuts their objects as soon as the top timeline ends. Owners also keep treating a releasing effect as still valid. The release should start immediately and cover nested instances, and a releasing effect should count as no longer valid.

Right now release() sets `releasing` and calls `timelinePlayer.windDown()`, falling back to stop(). When the top timeline is done while releasing, tick() calls `remove(false)` on every live FXObject. That includes objects under a nested FXInstanceObject whose own timeline has a release section that never got a chance to play, because nobody winds those nested players down. I will walk the `instances` in release() and call `windDown()` on each nested TimelinePlayer. In tick(), I will skip any object whose transform chain has an ancestor instance whose player `isReleasing()`. That leaves the rest to that instance, and `anyPlaying()` keeps the runtime alive until it finishes. I could instead just not remove anything under an instance. But then instances with no release section would never be cleaned up, so the check has to depend on whether the nested player is actually releasing. On the player side, windDown() must jump straight to the release section rather than waiting for a seam. A clip whose target has already finished needs a restart across the jump.

isValid() currently means only `!finished`, so owners keep a releasing effect as if it were live. It should also be false while releasing. isReleasing() should turn false once the effect finishes. The command test needs updating: "outro" should be current after a single tick, and the runtime should finish within the following ticks, with the cache entry cleared. A nested-instance case still needs a look, to check that its release section plays before its objects go.